The list-item click handler that moves the map to a selected store relies on an unclearly named helper class, C, for its camera update. The wanted outcome is for it to use the standard Maps camera-update API, matching the other map screens, with unchanged behaviour.

Right now ItemSelectListener builds its camera update through C.a(latLng, 100.0F), using a class imported as a.b.i.a.C. It takes the latLng of store i from the first offer's stores and animates the map there. Nobody can tell what C.a does without opening it, and C is overloaded: elsewhere in the project it also builds marker icons, parses doubles and checks the network. I want to drop the dependency and call CameraUpdateFactory.newLatLngZoom directly, as the same cleanup does in GeneralAroundMeRunnable and ServicesHomeFragment. Keeping a thin wrapper would only keep the confusion going.

I keep the arguments as they are, including the 100.0F zoom. That is well above the usual map maximum, so it is probably clamped, and changing it would be a separate decision. Dialog positioning and hiding the footer stay as they are. I still need to check whether anything still imports C before it can be deleted. A test should confirm that clicking item i animates the camera to store i of offer zero.